The deucesAreWild test mixes two concerns: a deuce completing a straight and a deuce completing flush-based hands, where it pins payouts of 9 and 25. The test should cover only the wild deuce in straights, the ace-low straight and kind-counting.

Right now deucesAreWild asserts a plain straight filled by a deuce (payout 2), then the same gap filled by the deuce of spades in a hand whose other four cards are hearts, expected to pay 9, the ace-low A-2-3-4-5 (payout 2), a wild royal expected to pay 25, and five of a kind ahead of four of a kind (15). The two flush-based hands depend on how the scorer combines flush detection with wild cards and on which paytable figures apply. That is a separate question from whether a deuce stands in for a missing rank. Mixing them means a change in flush scoring would break a test named for wildness in general.

I will drop the wild straight-flush and wild-royal assertions and trim the leading comment so it only claims that a deuce fills the gap of a straight. The straight, ace-low and five-of-a-kind cases stay as they are. The 9 and 25 expectations still need checking against the scorer and paytable. I would cover them in their own tests rather than leave them buried here.